The shared Rx helper extensions on our Observable type (first-window debounce, retry with delay, debug logging, click throttling, replay sharing) no longer fit RxJava 3's rule that emitted items are never null. The compiler flags them because they accept any type argument, nullable ones included. The error-code lookup used by the retry helper also reads a field of the server response error under a name that no longer matches that error type. The module needs to compile cleanly again, with every helper behaving exactly as before, so retries still stop on the intended error codes.

Today each generic helper here, debounceFirstWindow, retryWithDelay, debug, throttleOnClick and shareInScope, is declared with an unbounded type parameter T on W92<T>. RxJava 3 declares its type parameters as non-null, so under Kotlin's stricter handling of those annotations a bare T, which may be nullable, no longer matches what publish, skipUntil, throttleFirst or replay expect. The narrowest fix is to bound T by Any on each of them. That states the same contract RxJava already enforces at runtime. I prefer this to suppressing the warning or to switching to T? with workarounds, because a null item would fail inside the operator anyway. The Completable timeout extension has no type parameter and stays as it is.

Separately, extractErrorCode reads throwable.error.code for a ResponseException. The error type that carries the code probably exposes it as errorCode now, so that branch has to read error.errorCode. The ApiException branch (errorCode), the HttpException branch (code()) and the null fallback keep their current behaviour. retryWithDelay depends on this value when an errorCode filter is passed, so a wrong read would quietly change which failures get retried.

Adding the bound can break any caller that uses these helpers with a nullable type argument. I still need to check the call sites across the project and move any such stream to non-null items, for example by wrapping them. Tests should pin down that extractErrorCode returns the response error's errorCode for a ResponseException, the errorCode for an ApiException, code() for an HttpException, and null otherwise. A quick check that retryWithDelay still retries only on a matching code would cover the end-to-end effect.